Composer event callbacks are inconsistent: some handlers implement the method as handleEvent and others as onEvent, so the same hook goes by two names across controllers and plugins. We want one name, onComposerEvent, used everywhere so implementers and readers aren't confused.

ComposerTopicController overrides handleEvent(ComposerEvent, originator) and acts only on events in HANDLED_EVENTS; the Javadoc on that list also names handleEvent. Elsewhere, classes like ComposerPluginDefault, ComposerFooterBarControllerBase and InspirationTopBarController override onEvent with the same signature. Two names for one callback make the interface contract hard to follow. Picking either existing name would leave half the codebase renamed anyway, and onComposerEvent is unambiguous about what the event is, so I rename every override to that. That covers ComposerEventHandler implementers and ComposerPlugin as the changes stand.

Here the change is just the method name and the Javadoc reference. The body, the HANDLED_EVENTS filter, the final modifier and the nullable originator stay as they are. Anything that dispatches events or calls super, like ProductionPromptsComposerPlugin's super call, must follow the rename, and the interface declarations need a look too. @Override will catch any override that was missed at compile time. A test should confirm that dispatching a handled event still reaches this controller and that unlisted events are ignored.